When a user confirms an order on the order placement screen, the start and end times are checked, but nothing checks whether a store has been chosen. The user should be told to pick a store before continuing, just as they are prompted for a missing time.

The confirm handler for `right_ll` checks inputs in a fixed order: a start time must be set, an end time must be set, and `endTime` must be greater than `startTime`. Each failure shows a toast and returns, so only the first problem is reported. The selected store in `selectBean` is never checked. If it is still null, the flow carries on toward building the request, which probably fails or sends an order with no store.

I am adding a check for a null `selectBean` after the time checks, with a "请选择门店" toast and an early return, in the same style as the existing checks. Putting it last keeps the time prompts first. If both a time and the store are missing, the user sees the time prompt first. The comment that lists the check order needs the store check added to it. A test should confirm that valid times with no store give the store toast and stop the flow, and that a missing start time still shows its own toast first.